The table and group layout API we build screens with uses several names for the same operation. Depending on who wrote the screen, callers start a new row with one name, clear a table with either of two names, expand a cell with three different spellings, and align with long names like leftAlign and topAlign. These sit next to the short axis forms such as fillX and expandX. This makes screens like the battle panels hard to read and easy to get wrong. I want one short, consistent vocabulary for cells, rows and groups, used the same way by every screen, with no change to how anything lays out.

Right now the battle screen mixes two naming styles on the same objects. On FlexLayout it calls nextRow and clearCells. On Cell2 it uses growCell, fillCell, expandCell, leftAlign and topAlign, but also the short expandX, fillX and fillY. In the action-panel setup it adds the self button to a group with addCentered. Other screens add further synonyms for the same things: clearRows on layouts, expandToFit, expandHorizontal and expandVertical on cells, and addStretched on groups. The terse axis-suffixed names already set the pattern, so the long and suffixed names are the odd ones out.

My plan is to settle on one name per operation and move every caller over. row replaces nextRow. clearChildren replaces both clearCells and clearRows. grow, fill and expand replace growCell, fillCell, expandCell and expandToFit. left and top replace the align variants. expandX and expandY replace the horizontal and vertical spellings. On the group side, addSpec replaces both addCentered and addStretched. I could keep the old names as deprecated aliases, but then two vocabularies would live on and new code would keep picking either one. A single mechanical rename across all callers is cleaner, and the compiler will report any caller I miss.

The main risk is where two old names fold into one new name. I still need to check that clearCells and clearRows really did the same thing to the layout's rows and cells, and that nothing depended on one keeping state the other dropped. The same goes for addCentered and addStretched. Their names suggest different alignment or sizing behaviour, so before merging them into addSpec I need to look at what each one did. If they differed, the merged method has to support both cases, or the self button and the confirm dialog body will shift. I also need to confirm that expandCell and expandToFit matched what expand now does.

In this file, the other calls around the renamed ones stay as they are: centerCell, setWidth, setSpacing, padAll, useDefaults, setContent and the child.addCell chains are all untouched. That means the layout sequence for the move grid, the FOUR variant with or without a matching player, the party grid for counts of 4 and otherwise, and the bottom panel rebuild all keep the same order of operations. grow on the wrap cell still sits next to separate expandX and fill calls. That is probably redundant, but it is no worse than before, and I leave it alone.

Several other files need the same treatment, among them MultiSelection, CollapsibleMenu, EffectsPanel, DayCyclePreview, Tooltip, ConfirmWidget3, EncounterCounter and BrokerTableTask, plus any others that use these methods. The definitions on FlexLayout, Cell2 and the group classes also have to be renamed or merged. A project-wide search for each old name is the only way to be sure nothing is left behind.

For tests, I want to pin down the behaviour, not the names. row should start a new row, so that cells added afterwards land in the next row. clearChildren should leave a layout empty, so that rebuilding the party panel or the bottom panel does not stack onto old cells. expand and grow should set the same flags the old methods did. The group method should place a widget exactly as both former group methods did. A layout snapshot of the battle screen's move grid and party grid before and after would catch any drift.